Chat rows that show media (video messages, for example) cannot check from the media downloader whether a message's file is already on the device, and they cannot ask it to fetch that file in the background. They need one shared downloader that answers "is this file ready?" for a media id, a web address or a local path, and that downloads the file to a stable cache location when it is missing. Without it, rows cannot tell when to show play instead of progress.

Today MediaDownloader only offers download(mediaId, path), and that method keeps the state of a single download inside the instance. A chat row therefore cannot reuse one downloader for several files. Rows also have no agreed place to find a finished file. I want a process-wide instance that the rows reach through a static getInstance(), marked @JvmStatic so the Java view holders can call it. The cache location is chat_media/<md5 of url> under the application's cache directory. Deriving it from the url means the ready check and the download always agree on the path, with no bookkeeping. If the application or its cacheDir is null, there is no path and both methods give up quietly.

A file counts as ready when the url is itself an existing local file, or when its cache file has a length greater than zero. An empty file from an aborted start therefore does not count. I don't reuse the shared instance for the fetch. Each call starts a fresh MediaDownloader().download(url, target), because one stateful instance would collide across concurrent downloads. Errors, whether thrown synchronously or emitted, are only logged through TaurusLogger.

The download creates no directory here. I probably need to check whether download(mediaId, path) creates chat_media itself. Tests should cover null, empty, local-path and missing-cacheDir inputs. They should also check that a zero-length cache file is not ready and that a second download call does nothing once the file exists.